CineramaEffect and its sibling effects (Cartoonizer, BWOrton, YesterColor and others) are written against the support-library RenderScript and a bolts token type, and they call single-letter methods such as b(), f(), c() and h() whose meaning can't be read from the call site. Anyone maintaining the effects has to guess what each call does. The effects should use the platform RenderScript and the named bolts cancellation token, and call methods by their real names. Behaviour must not change. That includes the RenderScript path, the native fallback, the mask downscaling and the freeing of allocations.

Right now CineramaEffect imports Allocation from android.support.v8.renderscript and takes a bolts.d as its cancellation parameter. It reads the allocation's size through in.b().b() and in.b().f(). It copies the grayscale mask into an ALPHA_8 bitmap with mask.b(bitmap) and frees both allocations with c(). After the RenderScript path it calls getEffectsManager().getRenderContext().h(). From context these are type lookup, X and Y dimensions, copyTo, destroy, and a blocking finish. The names just don't say so, so the file can't be checked by reading it.

The need is to move every effect to one API surface. Switching the import to android.renderscript.Allocation means the calls have to be the platform names: getType().getX(), getType().getY(), copyTo(Bitmap), destroy(). The finish call goes through getEffectsManager().getRenderScript().finish(), not the old getRenderContext().h(). The cancellation parameter becomes bolts.CancellationToken in applyMipmap and in the private applyCineramaPass. The variable name cancellationTokenSource stays for now, to keep this a pure rename.

I could add a thin adapter so the old single-letter calls keep working, but that only hides the same unreadable names. Renaming at the call sites is clearer. applyMipmap overrides MipmapEffect, so the base class's signature has to take CancellationToken too. BlurRenderer's grayscale, cinerama and createAllocationFromBitmap, plus getRenderScript() and ImageData2.getAllocation, must all deal in platform RenderScript types. Those need a look together with this file. The sibling effects need the same treatment, and some of them also move NumericParameter reads from getValue3() to getNumber().

Edge cases are about keeping behaviour the same. Width and height must still come from X and Y in that order. The scaled mask is still capped at 640 per side with filtering off, so the aspect ratio can change. mask_scaled is still recycled before the cinerama call, and both allocations are destroyed afterward. The finish call must still run only on the RenderScript branch. A test should run Cinerama through the RenderScript path on a non-square input and compare the output with the native cinerama4buf result. It should also check that cancelling the token still stops the pass.